Pushed-down table conditions come out backwards. When the planner reports a predicate as matching the table, its text is dropped. A predicate naming another table's columns, such as u.b = 2, gets pushed to the source, which cannot run it. The flag a caller passes to TableCondition and ValueCombination should mean "this text is valid for the table", so that only runnable text is pushed. AND, OR and NOT should keep working on that basis.

Today ValueCombination stores an `invalidated` flag, and getCondition returns null whenever it is set. The test's note says the planner passes true for a predicate that matches the table. Under the current meaning, that true marks the predicate invalidated, so good text is never pushed and foreign text is. The root cause is the flag's polarity. The text handling itself is fine.

I could flip the argument at the planner's call site. That would leave a parameter whose name contradicts what callers naturally express, and the next caller would trip over it the same way. Instead I'll rename the field and parameter to `valid` and make getCondition return null when it is not valid. TableCondition's constructor parameter follows the same rename. Every internal construction then needs its literal inverted. The "(0=1)" never-match entry in `and` must be valid, or an impossible AND would lose its text. The unpushable fallback in `or` and the fallback in negate become `false`. The combined entry built from two sides gets `text != null` as its validity, so it stays invalid only when neither side has text. Any other callers of these constructors probably need the same check.

A test should pin down several things. A valid "a = 1" yields [a = 1], and an invalid "u.b = 2" is not pushable. AND of the two keeps only [a = 1] and reports skipped nodes. OR of them is not pushable. Negate gives [NOT (a = 1)]. Two valid conditions ANDed produce "(a = 1) AND (a = 2)".